The private request-building helper in FileUploader has an unclear name with a stray "2" suffix. It reads like a leftover duplicate and makes the upload path harder to follow. It should have a plain, descriptive name, and upload behaviour must stay exactly as it is.

The class FileUploader builds every upload through a private helper, createRequest2. uploadInternal calls it and then attaches a TransformerAdapter when a FileStore is supplied. The helper takes either a single file or a list of files, plus single and batch callbacks. The "2" suffix hints at a second variant, but no sibling is apparent, so the name only adds confusion. I will rename it to createRequest. The parameters and the body stay untouched, so this is purely cosmetic.

Because the helper is private, the only callers are inside this class. uploadInternal is the one I know of. Any batch-upload path in the class that calls createRequest2 also needs updating, and the compiler will flag any I miss. Before settling on the name I should check that no other createRequest overload already exists in this class or in DownloadFactory, since a matching signature would clash. No new test is needed. The existing upload tests should still pass, with the transformer still attached before the upload starts.